The enum that lists every image the game loads is still called SpriteImage, but it is no longer only about sprites. It now also names full-screen overlays, panel backgrounds, HP bar pieces, trails and episode banners. The campaign result screen, the rank panel and the battle HUD all refer to it under that misleading name. Rename it across the codebase to a more general image-resource name. Every screen must keep showing exactly the same textures. Because texture ids are derived from each constant's position, no id may shift.

The campaign result screen builds its sprites and buttons from image enum constants. That includes the three campaign stars, the item panel, the menu, replay and next buttons, the black fade overlay, and the episode and "cleared" images. Every one of these goes through ScreenLayout helpers such as createSprite, createPairedSprite, queueImage and fitImage. The screen also uses the constants' ordinal() values directly as texture ids. The star rating switch calls setTextureId with CAMPAIGN_STARON or CAMPAIGN_STAROFF ordinals for each star. The item panel is reset to the EMPTYITEM ordinal. animateStar decides whether to show a star at once by comparing getTextureId() against the CAMPAIGN_STAROFF ordinal.

The problem is one of naming. The enum is called SpriteImage, but its members cover far more than sprites. BLACK is stretched into a full-panel overlay. EPISODECLEARED and episode images are fitted banners. Elsewhere it supplies HP bar parts, trajectory trails and crosshairs. Calling all of this a sprite image misleads anyone reading ScreenLayout calls. I want the type renamed to ImageResource, so that it reads as an identifier for any loadable image.

I'm doing a straight rename rather than something softer. A Java enum can't be aliased. A second enum that forwards to the old one would give two ordinal spaces. The texture-id comparisons, like the one in animateStar, would then quietly break if the two ever mixed. Keeping the old name alongside the new one would also leave two ways to spell the same texture. So I replace every reference in one sweep and leave the constant names and their declaration order exactly as they are. Order is the real edge case here. Because texture ids are ordinals, reordering or inserting a constant during the rename would swap textures everywhere. That applies to the star on/off switch and to the itemPanel.setTextures call that reuses the EMPTYITEM ordinal for both faces.

Within this file the change is mechanical. showEpisodeCleared is public and takes the enum as its parameter type, so its signature changes too. Its callers will need updating, and I still need to check where it's called from. The comments about queueing the lit star texture and queueing both images before fitImage still hold as written, so I keep them. The local named imgWidth actually holds a texture id, as its comment says. Renaming it is outside this task, so I leave it alone.

Other files reference the enum and must move in the same change, or the build breaks. RankPanel uses it for the level bars, the campaign and store buttons, and the card's itemKey. BattleHud uses it for explosions, trails, the red X and the fade sprites. BattleSide uses it for the meter, HP bar pieces and portrait. The ScreenLayout helper signatures presumably take the enum type and must change as well, which I still need to confirm. Any item or card class whose itemKey field is typed with the enum needs updating too. Those neighbouring files also switch some state access from GameProgress to ItemRegistry, which I'll keep consistent while I'm in there.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin the ordinals of a few constants this screen depends on: CAMPAIGN_STAROFF, CAMPAIGN_STARON, EMPTYITEM and EPISODECLEARED. It should confirm they keep the same positions as before, since those positions are the texture ids. A behavioural check on the star switch should confirm that ratings 0 through 3 still light the same stars. It should also confirm that the exception path still shows all three stars off.